The password/code step of sign-in has fallen out of step with the rest of the app. The app component now offers the error-message mapper under a new provider name. The two-step mode's one-time-code check is a property rather than a call. The default service is read straight from AppConfig. This presenter still uses the old forms. Separately, when the code screen's view is recreated it fills in its texts again. The screen needs a place to remember that this was already done, so recreation leaves them alone.

Today the presenter takes apiErrorUtils from component.apiErrorUtilsProvider. It calls mode?.isOneTimeCode() in two places: the code-length guard and the resend path. It passes AppConfig.config.defaultService to authSettings.resolveAccount. The phone presenter, AuthInteractor, RadarPresenter, AuctionOrdersPresenter and AppSettingsActivity have between them moved to apiErrorMessageMapperProvider, the isOneTimeCode property and AppConfig.defaultService. I follow the same forms here rather than keep local adapters. Other presenters should read alike, and a shim would only hide the next rename.

The behaviour of both call sites has to stay exactly as it is. In one-time-code mode, a code shorter than a positive codeLength returns silently. A codeLength of 0 switches the check off. On resend, outside one-time-code mode, once the per-phone attempt count (keyed by the login's digits) is above 2, an account whose passwordRequired is true goes to recoverPassword instead of receiving a new code. Only the way the mode and the service are read changes, not the comparisons.

For recreation I add a plain presenter field, false by default, that the view can set once it has filled in its texts. Because the presenter outlives the view, a recreated view can see the flag and skip the work. The view side that reads and sets it still needs a look, and so do any remaining users of the old provider and config names in files I haven't opened.

Tests should pin down three things. In one-time-code mode with codeLength 4, a two-digit code does nothing, and with codeLength 0 it goes through. A third resend for a password-required account triggers recovery, but not in one-time-code mode. The flag starts out false.